The number-settings tests open the screen and read back saved menus for "+15551230001". That is not a well-formed North American number, because 555 is not a real area code. The tests should use a plausible number like the other fixtures, so they exercise the same number-handling paths as real users.

Right now every number-settings test (add extension, edit mode, greeting, timing, load) opens the screen with NumberSettingsScreen.open("+15551230001"). The saving tests then look up the stored menus or routing table with NumberSettingsScreen.onServer for the same string. The extension phone numbers in these tests already use the +1202555xxxx form, such as "+12025550188" and "+12025550199". The owned number is the odd one out. Any formatting or validation of the number in the activity or the fake server probably treats a 555 area code differently from a real one, so the tests may not be exercising the normal path.

I'll switch to "+12025551230", which uses the same 202 area code and 555 exchange as the other fixtures. The open and onServer calls have to change together in every test, or lookups will miss the saved data. Wherever the fake server is seeded with the account's number probably needs the same update, and I still need to check that. The assertions on extension counts, types, phone numbers, prompts and timezone stay as they are. They should pass unchanged once the number resolves.